Callers elsewhere in the app want plain, readable entry points for opening the audio chooser. They need to open it with just a login type, with a login type plus a from-store flag, or with a chosen audio or video file. Today they have to go through the screen's native launcher methods directly. The screen also has to follow the renamed base-class binding field and init hook so it keeps compiling.

ChooseAudioActivity exposes only native static launchers: startChooser, startWithType and startWithFile. It still overrides initBinding and reads a field called viewBinding, both in refreshBinding, which calls finishRefresh and finishLoadMore on refreshLayout, and in the static bindingOf helper. The shared base class, probably Hilt_ChooseAudioActivity's parent, now names that field binding and the abstract init hook ঠপ. MusicListDetailActivity and MyMvActivity move the same way. So I override ঠպ... rather ঠপ as the native override, and point both binding reads at binding. Any other reference to viewBinding in this class still needs a look.

For launching, I add thin static wrappers that delegate to the existing natives. This is the same pattern BrowserActivity, MyMvActivity and MVPlayerActivity use. There are two start overloads, one taking a login type and one also taking isFromStore. There are also startWithAudio and startWithVideo, and both forward to startWithFile with the same arguments, because startWithFile takes any media path. I keep the natives instead of reimplementing intent building, so extras and flags stay in one place. A test should check that each wrapper reaches the matching native with its arguments unchanged. It should also check that a pull-to-refresh completion still finishes both the refresh and load-more states on the layout.